The delivery-block serializers in the checkout module no longer build against the kotlinx.serialization version we are moving to. In the courier delivery address serializer, writing delegates to a class-level write helper that the new library setup does not give us, and reading the nullable "explicit" element no longer type-checks. The serializer should compile again and behave the same as before: elements equal to their defaults are left out unless the format asks for defaults, absent elements fall back to the class defaults on read, and a null "explicit" round-trips correctly.

Right now `CourierDeliveryAddressSerializer.serialize` opens a structure and hands all the work to `CourierDeliveryAddress.write(value, this, descriptor)`. That is a static writer on the class that the old plugin setup produced. After the upgrade it is probably not there for us to call, so the serializer has to emit the elements itself. On the read side, both places that decode element 4 pass the plain `ExplicitSerializer` to `decodeNullableSerializableElement`. The new signature wants a strategy for the nullable type, so it has to be `ExplicitSerializer.nullable`. The sibling `AdditionalInfoSerializer` already passes `ValidatableFieldSerializer.nullable` for its comment field.

For encoding I am writing the seven elements out in index order. Each one is guarded by `shouldEncodeElementDefault(descriptor, i)` or by a check that the value differs from its default. I could write every element unconditionally, which is simpler, but that would change the output for formats that skip defaults. The guards keep the wire format the same as the old writer. The defaults I compare against are "" for title and description, `SimpleField()` for city, `ValidatableField()` for address, null for explicit, false for dividerAfter and 0 for weight. The last two match the fallbacks the deserializer already uses.

Title and description on the read side fall back to `defaults.title` and `defaults.description`, so comparing them against "" assumes those defaults really are empty. That still needs a check against the class. Element 4 goes through `encodeNullableSerializableElement` with the plain `ExplicitSerializer`, which is the shape that call expects, and it handles a null value itself. City, address and explicit are read through `getCity()`, `getAddress()` and `getExplicit()`, both for the defaults fallback and in serialize. That seems to be how the class exposes those three now, while title and description stay plain property access. If accessing the internal serializer API causes visibility errors, a file-level suppress of INVISIBLE_MEMBER and INVISIBLE_REFERENCE covers it, the same as in the other serializers in this package.

The same migration touches `AdditionalInfoSerializer`, `LicenceAgreementSerializer` and `CashBackBlockSerializer`. They also get inlined element writing, and `AdditionalInfoSerializer` and `CashBackBlockSerializer` get the new import packages and `PluginGeneratedSerialDescriptor` with an explicit element count. `CashBackBlockSerializer` also gets a `MissingFieldException` when the required cashBackPercent is missing, and it drops `patch`. Any remaining `.write(` calls elsewhere in the module probably need the same fix.

Tests should round-trip a `CourierDeliveryAddress` made with all defaults and check that nothing is emitted when defaults are not encoded. With encoding of defaults turned on, all seven keys should appear. A non-null `explicit` should survive a round trip, and so should a null one. Decoding an input with some keys missing should fill them from the class defaults, including dividerAfter false and weight 0.